Window and status-bar helpers are scattered across several packages, including m3, windows, display, system and window. Each copy has its own name for roughly the same action. Activities such as the wallpaper cropper should use one shared helper. Each screen should name the status-bar look it actually wants, so the styling stays consistent and easy to maintain.

Today the wallpaper cropper imports WindowUtil from m3. In onCreate it clears the translucent-status flag (67108864) and adds the draw-system-bar-backgrounds flag (Integer.MIN_VALUE). It then calls setStatusBarStyle, a name that says nothing about the result. Other screens do the same thing through different copies: applyStatusBarStyle, setupStatusBar, applyDetailStatusBarStyle. The problem is duplication, so I am moving every caller to the single app.launcher.tasks.WindowUtil. I am not picking one of the old packages to keep, because their method names don't line up.

The cropper shows an image on a dark surface, so I am mapping it to setStatusBarBlack. The store and theme screens get setStatusBarWhite, and the wallpaper detail pager gets setStatusBarLight. I still need to check what the old m3 setStatusBarStyle actually did, so the cropper looks the same as before. The flag handling around the call stays as it is. Once no callers remain, the old WindowUtil copies can go. A check on a device should confirm the cropper's status-bar colour and icon contrast.